The course detail screen builds the parameter maps for its detail and score requests as maps from String to Object. Request parameters end up sent as text, so these maps should be String-to-String, keeping the screen in line with string-only request parameters.

Right now `loadCourseDetail` and `loadCourseScore` each create an empty `HashMap<String, Object>` and pass it to `sendRequest`. The plan id is put into the URL template by string concatenation, and the method code 0 or 1 tells `onResponse` which reply it is handling. Both maps stay empty, so changing their type to `HashMap<String, String>` does not change what goes over the wire. It only makes the declared type match text-only parameters. I could widen `sendRequest` with generics or convert values at each call site instead. But parameters are sent as text anyway, and a String-typed map catches mistakes at compile time.

The `sendRequest` signature probably has to take a String-valued map. Other activities that call it with Object maps then need the same change, and I still need to check them all. The build is the main check. A test should also confirm that the detail and score requests still reach their 0 and 1 branches with the plan id in the URL.